FrontServlet finds the state machine and view helper class names by loading hard-coded class-name strings at runtime. The compiler cannot check those names, so a rename or typo only shows up when the servlet fails to initialize. The names should come from compile-checked references.

Right now STATE_MACHINE_NAME and VIEW_HELPER_NAME are built by passing string literals for com.sap.mbs.core.control.StateMachine and com.sap.mbs.core.web.ViewHelper to a small static helper, classForName. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this error fails FrontServlet's static initialization. The reflection gains nothing, because the only thing used from the loaded class is getName. Using StateMachine.class.getName() and ViewHelper.class.getName() gives the same strings, checks them at compile time, and means refactoring tools follow renames. I probably need imports for both types unless they are already there. With both fields moved over, classForName has no callers in this file. It is package-private, so I still need to search the package for other users before deleting it.

A test should check that both constants still equal the fully qualified names the servlet used before. Anything keyed on them, such as context attributes, depends on those exact strings. Separately, in DefaultStateMachine, I am dropping an unused pForward.getEvent() call whose result was thrown away.